The reader's menu has a font button, but tapping it does nothing. It isn't wired to any action, so a reader in the middle of a book has no way to reach the font screen where the server's fonts are listed, downloaded and applied. The button should work the way the "more settings" button does: it closes the menu and opens the font selection screen. From there the reader picks a font, and the book they came from shows it. That makes font choice a normal part of reading instead of a screen the menu can't reach.

BookReadMenuView puts one click listener on every id in ITEM_IDS and routes taps through a switch in onClick. Font lessen and font add are in that array, and so is read_menu_more_set_bt, which hides the menu and starts BookMoreSetActivity through AppNavigator. read_menu_font_bt isn't in the array and has no case in the switch, so the font button never gets a listener and does nothing. That's the whole cause. The font screen, ReadFontActivity, already exists, but the menu offers no way to reach it.

The fix copies the more-settings path. I add read_menu_font_bt to ITEM_IDS next to the other font controls, import ReadFontActivity, and add a case that calls hideMenu() and then starts ReadFontActivity through AppNavigator.getInstance().startActivity with a plain Intent. I'm not adding a separate listener or a callback through the reader's listener. Opening a settings screen is something the menu already does on its own for more-settings, and going through AppNavigator keeps navigation consistent. Hiding the menu first means the menu isn't still open over the book when the reader returns. The intent carries no extras. The font screen probably stores the choice in settings and tells the reader itself, but I still need to check how it reaches the open reader. I'll also update the class comment to say that the font and more-settings items open their screens.

Both additions are needed together. Without the entry in ITEM_IDS, the new case never runs, and without the case, the listener falls through the switch. The layout must define read_menu_font_bt in the menu view. The id is referenced here, so I'm assuming it exists, and a compile will confirm it.

The font test should start where a user does. It opens BookReadActivity with a book, waits until the chapter is loaded, and clicks read_menu_font_bt on the reader. It then takes the next started activity from the reader's shadow and builds ReadFontActivity from that intent. It should check that the fonts list, that one downloads, and that using it changes the reader's typeface, rather than just listening for an event. That way the test covers the wiring from the menu as well as the font screen itself.